The legacy private chat manager is cluttered with noise that hides what it actually does. Several methods grab the JidHelper singleton into local variables that are never used, then call the static method anyway. Chat lookups cast values that the maps' declared types probably already guarantee, and one lookup goes through an untyped local copy of the chats map. This makes routing, receipt and chat-state handling harder to review. Please tidy this up without changing any behaviour: the same chats should be found, created and notified as today.

Right now processStanza, the chat-state branch, the markable-receipt branch and getChatForMessage each assign JidHelper.INSTANCE to a local (jidHelper, jidHelper2 and so on up to jidHelper5). Then they call JidHelper.getUserIdFromJid statically, so none of those locals is ever read. In getChatForMessage the chats field is also copied into a raw Map local and the result is cast back to PrivateChat. getChat and getInstance cast the results of chats.get and instances.get as well. None of this does any work. It only makes a reader wonder whether the singleton matters, or whether the maps hold something other than what they claim.

My plan is to delete the unused locals and call the static helper directly, as the code already does. In getChatForMessage I'll return this.chats.get(...) directly, and I'll drop the casts in getChat and getInstance. This relies on chats being declared with PrivateChat values and instances with LegacyPrivateChatManager values. The compiler will confirm that: if the declarations are raw or wider, removing the casts won't build, and then the fix is to tighten the field types rather than keep the casts. I could have tidied by keeping one JidHelper reference and calling through it, but the method is static, so an instance reference adds nothing and would probably draw a warning. Touching INSTANCE also isn't needed to initialise the class, because the static call does that anyway.

Behaviour has to stay exactly the same. getChatForMessage still keys on Integer.valueOf of the user id taken from the To address. processStanza still resolves the chat from the From address and, when none exists and From is non-null, creates one with createChat(..., false); a null From still yields no chat. The receipt logic still compares the recipient and sender ids against the current user. getChat still returns null for an unknown id. The related Session.setExpirationDate tidy-up drops a (long) cast on the int offset, which Java widens anyway when adding it to date.getTime(), so the result is identical.

Tests should pin down the unchanged paths. An incoming message from a known user must route to that user's existing chat. One from an unknown user must create a new chat, and one with no From must deliver nothing. Outgoing messages must map to the chat keyed by the To user id. A chat-state extension must still be dispatched with the sender id. Markable messages must trigger a receipt only under the stated conditions.